Websphere-style JMS URIs break on two edge inputs. "jms:/queue", which has no query, should parse as a queue with no destination name. "jms:queue", which has no path, should be rejected with a normal URI error from both the factory and the constructor. Today neither input is handled cleanly; both fail with a crash instead.

In WebsphereJMSURI, parseJmsUri compares the path by calling uri.getPath().equals(...). It then passes uri.getQuery() straight to a StringTokenizer. For "jms:/queue" the path matches, but getQuery() is null, so the tokenizer throws a NullPointerException. "jms:queue" is an opaque URI, so getPath() returns null. That makes both parseJmsUri and matches() throw a NullPointerException before they can say no. The factory probably calls matches() while it picks a driver, so it crashes too.

The fix I want is to flip each comparison to URI_PATH_FOR_QUEUE.equals(uri.getPath()) and likewise for topic. A null path then just fails to match, and the constructor falls through to its existing URIException. I also tokenize an empty string when the query is null, so the loop runs zero times and the destination name stays unset. The test should check that "jms:/queue" yields isQueue() true and a null getDestinationName(). It should also check that "jms:queue" raises URIException both through the factory and through the constructor.